The trading item composables, such as drawThumbnail, drawItemSections, drawTagSelection, drawExpandableSection and drawReviewForm, declare their callbacks with the unclear types up.a_2 and up.m_2. Everywhere else, callers pass ordinary Kotlin function values. The same kind of parameter is already written as Function1 in these signatures, so the public surface is inconsistent and hard to read, and callers have to deal with an odd type. The callback parameters should use the standard Kotlin function types for zero- and two-argument callbacks, the same as the sibling screens. Behaviour should not change at all.

Today this class mixes two kinds of callback type. One-argument callbacks such as onAddToCartClick, onTitleChange and onRatingChange are declared as Function1. No-argument callbacks are declared as up.a_2, and two-argument callbacks as up.m_2. This covers onClick, onSkipClick, onSubmitClick and onSubmit on one side, and onItemSelected and onChoseTag on the other. The unclear types also appear inside the bodies. The nodeFactory local taken from androidx.compose.ui.node.d_2.b is typed up.a_2. The remembered clickAction is cast to up.a_2 before it goes to UiHelpers.clickableNoRipple or TradingItemComposablesKt.renderTradingItem.

Judging by their arity and by how they are used, up.a_2 is probably a zero-argument function type and up.m_2 a two-argument one. A Kotlin caller's lambda already fits them at runtime. The problem is at the declaration level. Anyone reading or calling these functions from Java sees an opaque type. The signatures also don't line up with the Function1 parameters next to them. I will switch to kotlin.jvm.functions.Function0 and Function2 and add those imports at the top of the file. Function1 is already in use here, so its import should already resolve.

I could add a small wrapper or adapter that converts between the two representations. That would add indirection for no gain, and it would leave the odd types in the public API. The sibling screens are moving the same way: the landing screen, the post-purchase survey and the sign-up screen all retype their callback parameters and nodeFactory locals to Function0, and the post-purchase survey also retypes its measure-policy setters to Function2. A plain type replacement keeps this file consistent with them. I am changing declared types and casts only. The composer calls, the dirty-flag arithmetic (for example dirty & 0xe | 0x30 | dirty << 3 & 0x380), the group keys and the vp.g_2.i null checks all stay exactly as they are.

The casts are the edge cases. The clickAction passed on as Function0 is either a cached value from the composer or a new TradingItemClickHandler(onClick, model, 0). Both paths need to be a Function0 at runtime. I still need to look at whether TradingItemClickHandler implements Function0 and not only the old interface. If it doesn't, the cast would fail during composition and not at compile time. The value of androidx.compose.ui.node.d_2.b assigned to nodeFactory and then passed to composerImpl.k is not cast, so a type mismatch there would fail at compile time.

Other code has to agree with the new signatures. UiHelpers.clickableNoRipple and TradingItemComposablesKt.renderTradingItem need to accept Function0 for their click parameter. Every caller of drawThumbnail, drawItemSections, drawTagSelection, drawExpandableSection and drawReviewForm has to pass a value that is typed compatibly. This includes the remembered lambdas in the parent screens and whatever builds onItemSelected and onChoseTag. Some of those files are probably part of the same sweep, but I will check every call site so nothing still hands over the old type.

A test should confirm that the code compiles when these composables are called with plain Kotlin lambdas. It should also confirm that behaviour is the same. Clicking a thumbnail should invoke onClick. Clicking an item in the section list should call the handler built from onClick and the model. Selecting an item or a tag should call the two-argument callback. Skip, submit and review submit should still fire their callbacks. Passing null for a required callback should still fail the existing parameter checks, for example onItemSelected and onChoseTag.